The manual bike-number screen and the scan screen have no tests for several everyday paths. Nothing checks that the delete key removes the last digit, that a number that is too short is refused with the "number does not conform" toast, or that the flashlight button turns the torch on and off and swaps its icon. On the scan screen, nothing checks that the manual-input button opens the manual screen, or that a QR code in the camera preview is decoded and handed back to the caller. These paths should be pinned by tests so regressions show up.

The test class for the manual unlock screen covers only the happy path. Typing a full number and confirming stores it in GApplication.INPUT_BIKENUMBER and finishes both the manual screen and the scan screen behind it. The delete key, the length check, the flashlight and the whole scanning side are untested, and they are what a rider hits when typing goes wrong or the light is poor. I'm adding two tests to this class instead of starting a new file. They use the same activities, and they can reuse the existing KEYS table and the cells helper that reads the digit cells back as a string.

The first test types 1, 2 and 3, presses gradeunlock_delete, then types 4. The cells must read "124", which shows that delete drops only the last digit and that the next key fills the freed cell. Pressing gradeunlock_determine with only three digits must raise a toast whose text equals bikenumber_not_conformity_txt. I compare against the string resource, not a literal, so a translation change can't break the test. Then I click gradeunlock_open_light twice. After the first click the camera's flash mode must be "torch" and the icon must come from xiaoshoudian_highlight. After the second it must be "off" with the xiaoshoudian icon, and the shadow camera must report that it is released. The camera is read from the activity's private "camera" field through ReflectionHelpers. That is brittle if the field is renamed, but it is the only way to reach the object whose parameters matter. I join the flash mode and the resource id into one string per state so a failure shows both values together.

The second test grants the CAMERA permission before setup, because the scan screen probably only opens the camera once that permission is held. It clicks sweepLock_manualInput_button and checks that the next started activity is GradeUnlockActivity. For decoding, I build a real NV21 frame instead of stubbing the decoder, because the decode path is what I want covered end to end. I take the width and height from the camera's own preview size rather than hard-coding them, since the activity decodes at whatever size it set.

The luminance plane comes from a QRCodeWriter encoding of "1234567890123" at that size, with dark modules as 0 and light as 255. The chroma bytes after w*h are 128, which is neutral. Before that, an all-zero frame of the same length goes through the preview callback, and the activity must not finish. That covers the edge where a frame holds no code and should be ignored instead of returning garbage or crashing. After the real frame, the activity must be finishing and its result intent must carry "1234567890123" under "result". That is the key the web view page reads back.

Nothing in the activities needs to change for these tests as I understand them. The imports collapse to wildcards, and they gain the Camera, Manifest, zxing writer, ShadowToast and ReflectionHelpers types these tests need.